The running tracker shows a wrong average pace. It divides the sum of the recorded paces by the step counter, but only some steps record a pace, so the figure comes out too low: paces 1.0 and 1.2 after four steps show 0.6. It should show the plain mean of the recorded paces.

In calculatePace, avgPace is computed as exercise.exersizePaces.sum() divided by ConstantValues.COUNTER. COUNTER rises on both branches of detectStep, but only the else branch records a pace, so the divisor is about twice the number of paces and the average comes out roughly halved. The fix is to take exersizePaces.average() and keep the rounding to one decimal. After that, the COUNTER != 0 guard no longer protects a division. It still stops a pace from being taken before the first counted step, so I keep it and reword its comment. average() on an empty list would give NaN, but a pace has just been added by this point, so the list should not be empty here.

The other trackers compute their averages the same way, some even dividing an average by COUNTER, so they change with this one. A parameterised test should run three repetitions per tracker and check two things: that exactly three paces are kept, and that avgPaceTv shows their rounded mean.